The card10 standalone composable no longer builds against the current shared compose toolkit and theme. The toolkit has moved to a new package and reshaped its API, and the other cards already use the new surface. This file still imports `conditional` from the old package, passes the image URL under an outdated parameter name, sets a live-tag option that no longer exists, and uses typography names the theme no longer defines. The card should compile and render against the current toolkit. Its public entry point should also be PascalCase, matching Compose convention and the other card composables.

This file renders the card ten layout for the standalone screen. It imports `conditional` from `com.sydarix.qub.toolbox.gallaNia.compose`, while `QubAsyncImage`, `QubLiveTag` and `QubLottieAnimation` already come from `gallaNia.compose`. It calls `QubAsyncImage` with `data =`, gives `QubLiveTag` a `showIcon = true` argument and the `tagLabel` style, and styles its texts with `labelSmall`, `bodyLarge` and `titleMedium` from `QubThemeProviderConstants.typography`. The sibling Card10 migration shows the new surface: `QubAsyncImage` takes `imageUrl`, the headers use `typography.tag` and semantic names like `card5Exergue`. So this file is just left on the old vocabulary.

I'll follow the sibling files rather than add shims or aliases. `conditional` moves to `gallaNia.compose`. The image argument becomes `imageUrl`. The exergue line gets `card5Exergue`, which the sibling Card10 already uses for its exergue. The primary info gets `body1`, the button label `h4SemiBold`, and the live tag `tag`. `showIcon` goes away because the live tag no longer takes it. `showDirectIcons = SHOW_IN_DIRECT_ICON` stays, and that probably still decides the icon's presence. `ShowDirectIconsEnum` keeps its old import path, which matches the other Card10 file, so I leave it alone. The visual mapping of `body1` and `h4SemiBold` against the old Material roles should get a quick look on device, since font size or weight may shift slightly.

Renaming `card10Standalone` to `Card10Standalone` breaks every caller, so I need to find them in navigation or the screen composition and update them. The signature (`UiState2`, `StepNavigator`) stays the same. There is little logic to test. A compile check plus a screenshot or preview test of the standalone card, live and non-live, should pin down that the live tag still shows its icon and the texts keep their ellipsis and line limits (1 and 3).